The ViewState classes name each command's local variable after its command type, for example showResultCommand or showCardsCommand. The names are long, differ in every method, and in places push lines past a comfortable width. Every view-state method should use the same short local name for its command. The aim is that the classes read alike and stay easy to scan and to diff against one another. Behaviour must not change.

In AutofillViewState, each of showResult, showCards and showLogins builds a command object and stores it in a local named after its type. It passes that local to viewCommands.beforeApply, returns early if hasNotView(), then passes the same object to viewCommands.afterApply. The pattern is the same in every method. Only the type and arguments vary, yet the variable name changes each time. That makes these files noisy and slightly harder to compare with the other ViewState classes I am aligning at the same time, such as SyncViewState, SelectionViewState, CropImageViewState, FileListViewState and FileSyncViewState.

I'll rename the local to command in every method. The type already appears on the left of the declaration, so the long name adds nothing. Each method declares exactly one command, so a generic name cannot clash. I'm keeping the explicit type rather than reworking these into a shared helper. The classes are plain delegating boilerplate, and a rename keeps the change purely cosmetic. Where a declaration is still long, as in FileSyncViewState, I'll wrap the constructor argument. The before/after apply order, the early return and the view calls stay exactly as they are. Existing tests that check commands reach the view should still pass unchanged. No new test is needed beyond making sure everything compiles.